The RxJava chains in the recommend live card list model call operators through short, unclear names such as `a`, `b`, `c` and `d` on `Observable` and `Schedulers`. Examples are `.d(delayMillis, ...)` and `.b(Schedulers.b())`. These names do not say what each step does, and they probably do not match the public RxJava 2 API. That makes the delayed visible-range sync and the background index lookup hard to read and to maintain. The chains should use the standard RxJava names, and their runtime behaviour should stay the same.

Today the delayed sync in this model builds its chain from one-letter calls. It starts with `Observable.a(new int[]{firstPosition, lastPosition})`, then `.d(delayMillis, TimeUnit.MILLISECONDS)` and `.a(bindUntilEvent(...))`. A `.c(Action)` clears `isWaitSync` and `syncDisposable`, a `.c(Function)` maps the positions through `getSyncLiveIds`, and `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The second chain, around the adapter notification, uses `.b(Schedulers.b())`, `.a(...)`, `.a(mainThread)` and `.d(Consumer)`. The same letter stands for different operators depending on the argument type, so a reader has to infer each one from its argument.

I'm mapping each call by its argument and its place in the chain. An int array source is `just` and a time plus unit is `delay`. A lifecycle transformer goes to `compose`, an `Action` to `doOnTerminate`, a `Function` to `map` and a scheduler after the map to `observeOn`. In the second chain, `.b(Schedulers.b())` is the first hop onto a background scheduler, and I read it as `subscribeOn(Schedulers.io())`. The terminal `Consumer` call is `subscribe`. The sibling list models show the same shapes with the same one-letter names, and I'm mapping them the same way. The `doOnTerminate` placement has to stay where it is, before the second `compose` and the `map`, so the flag is still reset when the delay finishes or errors. The duplicate lifecycle `compose` calls stay as they are, because this is a rename and not a redesign.

The one inference with real risk is `Schedulers.b()` → `io()`, so that needs a check against the other call sites. Other files with the same pattern need the same treatment, and some still need a look. A test should pin down three things. The sync fires once, after the delay, with IDs for the latest range. `isWaitSync` returns to false afterwards. The index callback runs on the main thread.